The contact-us screen looks up three of its strings by raw numeric resource IDs: the online-support query format, the back-button content description and the support web page title. These numbers are opaque and break whenever resources are regenerated. The screen should refer to those strings by named resources, so it keeps showing the right text.

Right now `getContactUsUrl` builds the support URL from `R.string.environment_base_url`, `R.string.online_support_path` and a format string fetched with the literal 2131952844. That format takes the lowercased language from `LocaleManager` and the province from `ProvinceManager`. The toolbar calls `setHomeActionContentDescription(2131952507)`, and `openContactUsLink` passes `getString(2131952841)` as the `WebViewActivity` title. The numbers are not tied to any name in this file, so nobody can tell which text they point to. If the IDs shift, the screen quietly shows the wrong string or crashes.

I'm switching these to named references under `R.text`: `online_support_query`, `contact_us_back` and `online_support_title`. I'm not inventing new `R.string` entries, because the project probably already exposes them that way. I still need to check that those entries exist under exactly these names. The query one must keep two format arguments in the same order, language then province. A test should check that `getContactUsUrl` produces the expected query for a known language and province. It should also check that the web view title and the back description resolve to the intended text.